When the "can't attend" dialog is recreated, for example after a screen rotation or after the process is restored, it loses its reason text and option list. The reason shows empty and building the options can crash. The dialog should come back showing the same content it had.

Right now `yuanyin` and `xuanxiang` exist only as instance fields, set through the fluent setter that returns `this` before the dialog is shown. When the framework recreates the fragment, it calls the no-arg constructor, so both fields are null. Then `onCreateView` passes null to `tvYuanyin.setText`. The code right after that assumes `xuanxiang` is non-empty, because it drops the last character, so a null there probably throws.

I'll write both strings into the instance state bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. This has to happen before any view uses them. A cleaner route would be to move to `setArguments` so the values survive recreation automatically. But the existing callers use the setter, and changing that means touching other files. A test should rotate the dialog while it is open and check that the reason text and options are unchanged and nothing crashes.